When a list page fails to load, the lists skip it. This happens on the home screen, bidding bulletin, and search results. The next load-more asks for the page after it, or the load-more footer never shows failure, so those entries are lost. A failed page should be shown as failed and requested again on the next load-more.

In BiddingBulletinActivity, `page` starts at 0, and the refresh listener sets it to 1. Each load-more bumps it before calling getBiddingList. The failure callback only calls finishRefresh, so the counter keeps the failed page's number and loadMoreFail is never called. That stops the refresh spinner, but the footer never reports Fail, and a retry would ask for the next page. The fix is to call loadMoreFail and decrement `page` in the failure path, guarded by page > 1 so a failed first refresh stays at page 1. I prefer this to only bumping the counter on success, because the load-more listener's increment-then-request shape then stays as it is. The home screen and the other lists probably need the same treatment, which still needs a look.

To test this, I'll pull a shared helper out of HomeTest. It stops the server, loads more, asserts LoadMoreStatus.Fail, restarts the server and loads more again. Each list test then checks that the adapter holds 20 items, which would be off if a page were skipped or duplicated, and the home test also checks that the status is Complete. The home test then only checks that a failed refresh ends in RefreshState.None before using the helper.